The constant setup in the game canvas has drifted. The comment that explains the REGIME values (single player, two player, trainer, cluster attack) sits among the particle borders, next to PARTICLE_DOWN_BORDER, far from the field it describes. The init method still assigns values nobody appears to use. The particle effect spawns more particles than wanted, so it should be lighter. The test suite also opens record stores by hand in several places to count records. That counting should live in one shared place so the tests stay short and consistent.

Today the REGIME field has no explanation beside it. The line listing its four modes is wedged between PARTICLE_UP_BORDER and PARTICLE_DOWN_BORDER, so it reads as if it documents the particle borders. I will move it to sit right under REGIME, where it belongs. In the init method, the assignments to LASER_HEIGHT, MENU_SCREEN_X, MENU_SCREEN_CURSOR_X and INTERFACE_BORDER_Y look dead. I still need to grep each one across the class for reads before dropping the assignment. MENU_SCREEN_X and MENU_SCREEN_CURSOR_X are set to 0, which an int field already defaults to. INTERFACE_BORDER_Y (1) and LASER_HEIGHT (40) are non-zero, so if either is read anywhere, removing its assignment changes what is drawn. That is the edge case the search has to rule out. I am removing only the assignments here. Whether the field declarations go too is a separate check.

NUMBER_OF_PARTICLES drops from 30 to 20. I should confirm that every particle array and loop is sized from this value and not from a hard-coded 30. Otherwise a loop could run past the end of a shorter array, or leave slots unused. The borders (0, 127, 0 and the down border) stay as they are.

On the test side, TournamentTest has a package-level savedRecords() for the "SAVE" store that ContinueTest borrows. RatingsTest repeats the same open-count-close block inline for store "S", but rethrows on failure instead of returning -1. I will fold these into one static helper on Phone that takes a store name and returns the record count, or -1 when the store is missing. The tournament and continue tests rely on that -1 to show the save was dropped. RatingsTest loses its RecordStore import and still asserts five records. The existing assertions (1 after a won match, -1 after the tournament ends or a lost match) pin the behaviour down.